Banner countdown timers in the looping view pager are not managed properly. Each page that shows a timer starts its own countdown, but only the most recently started one is cancelled when the screen is destroyed. The others keep ticking. When a page is rebound to another banner, its old countdown keeps writing into the same view. A banner also shows no countdown at all if the server-supplied current time fails to parse. I want every started countdown stopped on destroy and on rebind, and a countdown shown even when the server time is unusable.

Right now `countDownTimer` is a single field. Each call to `startTimer` replaces it with a new `BannerCountDownTimer`, so only the last timer stays referenced. `stop()` runs on ON_DESTROY and cancels only that one. Earlier timers run until they finish, still holding the adapter and their views. Pages are rebound as the user loops through the pager. When that happens, `bindTimer` never stops the timer already attached to that page's `timer_tv`. Two timers can then race to write into one TextView, or a banner with no timer can keep showing a stale countdown. Separately, `Common.parseDate(currentTime)` returning null makes the `cur != null` gate fail, so no countdown starts. Yet the remaining time is computed from `System.currentTimeMillis()` anyway, not from `cur`.

Two fixes are needed: per-page ownership so a rebind can cancel, and adapter-wide tracking so destroy can cancel. I'll store the started timer as the `tag` of `timer_tv`. That way `bindTimer` can find and cancel the old one first, before the `enable_timer` check, so pages switching to a non-timer banner also stop ticking. I'll also keep every started timer in an `activeTimers` HashSet, which `stop()` cancels and clears. Removing the field altogether would be a larger change. I'll keep `countDownTimer` and its cancel, since it is harmless and redundant with the set. I considered a map keyed by position, but positions in a looping pager are unreliable, and the view tag follows the actual view being reused.

For the parse failure, I'll fall back to `Date()`. This matches how the device clock already drives the remaining time. `cur != null` then becomes always true, but I'll leave it. `Date` may need an import. Because a rebound view may have been hidden by an earlier timer finishing, probably inside `BannerCountDownTimer`, I'll set `timer_tv` visible again when a timer is enabled. The existing-tag lookup uses a safe cast, so a tag that is null or of another type is ignored. The tag is not cleared after cancelling, but cancelling a timer that is already cancelled does nothing. Timers that finish on their own stay in the set until destroy or until their page is rebound, which costs little.

Tests should cover four cases. Binding two timed banners and triggering destroy cancels both. Rebinding the same view cancels the previous timer and leaves only the new one running. Rebinding to a banner without a timer stops the old one. An unparseable `currentTime` with a future `timer_endtime` still starts a countdown and makes the clock icon visible.